The sign-in failure handler copies its callback into a loosely typed local with an unclear name before invoking it. The handler should call the callback field directly, keeping the same order and behaviour: caller first, then analytics, then error reporting. This makes the handler easier to read and maintain.

Today `onFailure` copies `this.callback` into a local `function1`, typed as a raw `kotlin.jvm.functions.Function1`, and later invokes it with a FAILED result. The copy adds nothing. The field is only read once, and nothing in the method reassigns it between the copy and the call. All the alias does is hide which callback is being invoked. I'll invoke `this.callback` directly and drop the local. I'll keep the `context` local, since `ErrorReporter.report` still uses it.

The ordering has to stay exactly as it is. The comment says the caller must hear about the failure before the analytics event and the final call, so a throw in either cannot block it. The null-message fallback to the generic error text also stays. In a related handler I'm also giving an unclear cast name, `b1`, a meaningful one, `onResult`, for the same reason. A test should check two things. First, the callback receives FAILED with the exception's message, or the fallback text when the message is null. Second, it is invoked even if analytics throws.